Several screens need small deferred UI jobs posted after layout: highlighting the starting thumbnail in the image zoom screen, firing the OTP login from a deep link, stopping the slide-in animation on the consultation and discussion lists, and clearing the search dim on the list screen. The shared runnable meant to do these does not compile, so those post calls stay disabled and the login screen repeats the logic inline. Make that runnable build for the jobs this app uses, so these screens run their deferred steps. For example, the search dim should disappear once the search field loses focus.

TaskRunnable chooses one job by taskId and casts its target to whatever type that case expects. Right now it cannot compile in this project. Many of its cases reach into library internals that the build does not provide: cases 1 to 11, 13, 14, 16 and 21, through types such as EditorViewGroup, TextChangeReporter, TransactionRunner, FirebaseInstallations and the activity-recreation helpers. The cases the app actually needs also point at members that do not exist on the real classes. For example, ImageZoomActivity.binding is typed as ImageZoomBinding with a recyclerView field, and it reads unusedState. ChatInputBinding is read through shimmerContainer and shimmerView. Because of this, ImageZoomActivity and ItemBinder keep their post calls commented out, and LoginFragment copies case 17 into a lambda.

I will not try to bring in all those internals. I will keep the cases the app uses (0, 12, 15, 17, 18, 19, 20, 22 and later ones) and put each unused block, along with its imports, inside a labelled comment. Deleting them outright would hide which ids are meant to exist. Keeping them commented leaves the ids visibly reserved, and the switch still compiles. Since nothing in the app posts those ids, commenting them out should not change any behaviour, though I still need to confirm that no other caller uses ids 1 to 11, 13, 14, 16 or 21.

Next, each surviving case has to match the real members. In case 15, binding is a ViewModelLazy whose RecyclerView is mbImageForward. The odd G call becomes findViewHolderForAdapterPosition. The highlight colour comes from selectedBGColorState. The null-holder branch stays as it is: the highlight is skipped, but selectedIndex is still updated.

Case 17 has to call getAuthViewModel().requestOtp using ensureArguments() and ViewUtils.orDefault. The argument order matters. The old code passed number, email, null and then code. requestOtp, as LoginFragment already calls it, takes number, code, email and then null, followed by the WeakReference to the activity. I will follow that order exactly so the deep link's code does not end up in the email slot, and LoginFragment can then post the runnable with id 17.

Case 19 uses conDetailChatInput and swipeLightView. Case 20 sets ConsultationTabFragment.selectedTab to 1000. ItemBinder compares adapterPosition against selectedTab, so this most likely stops the slide-in animation for later rows. Case 0 does the same thing with delayMillis on ArticleDetailFragment, which needs that public int field and its import.

Case 22 currently calls UiHelpers.show on clinicDetailSearchBgView. The real field is overlayView, and the behaviour we want is that the dim is cleared, so I will switch it to setGone. The checkNotNullExpressionValue label can keep its old string, since it only matters if the view is null.

Tests should cover these points. The clinic-detail and home search tests should focus the query, idle the looper, and check that the dim is VISIBLE at about 0.97 alpha. They should then remove focus and check that it ends up GONE. For image zoom, a test should check that the start-index holder is tinted and selectedIndex is set, and that a missing holder does not crash. The login deep link should reach requestOtp with number, code and email in the right positions. The list binders should stop animating once posts 20 and 24 have run. Case 24's target still needs checking against DiscussListFragment.